When a Twitter account is removed, the logout path looks up the notification service with a hard-coded "notification" string. This is fragile and hard to read. The lookup should use the platform's named constant, with the same behaviour of cancelling notification 2300 on logout.

In the account-removal flow of SnsAccountTwAuthenticatorService, the code resets the TW_profile_feed_sync_interval preference to 0. It then fetches the NotificationManager from SnsApplication.getInstance().getSystemService("notification") and cancels notification 2300 before broadcasting ACTION_SNS_TWITTER_LOGGED_OUT. The raw string happens to equal the framework's value, so this works today. But a typo would fail silently, and readers have to know the magic name. Context.NOTIFICATION_SERVICE is the documented key, so I swap the literal for it. Rewriting the lookup to a typed getSystemService(Class) call would be an alternative, but it depends on the API level and goes beyond a like-for-like cleanup.

The constant resolves to the same string, so runtime behaviour does not change, and the cast and cancel call stay as they are. The file needs android.content.Context imported, and I should check that it already is. A test should show that removing the account still cancels notification 2300 and still sends the logout broadcast.